Lazily built fields across the codebase are typed with several separate wrapper types imported from different packages (stdlib, db, runtime), all named LazyValue. The wanted outcome is one standard lazy type everywhere, so that config classes, view models and serializers agree and values can pass between them.

Right now MagazineViewConfig keeps emptyMessage3, emptyTitle3, extras and style as stdlib.LazyValue. Sibling configs such as SessionsListConfig and EmptyDetailConfig do the same, but ThemeViewModel and EncryptedFileCache use db.LazyValue, and IntroPage and TaxonomyPage use runtime.LazyValue. These are probably the same concept defined three times. Having three means code that reads a lazy field has to know which package it came from. TypedSerializer, for example, casts to db.LazyValue before calling getValue. Kotlin's Lazy interface is already on the classpath, since Function0 is imported. Moving everything onto it is simpler than picking one of the local copies and leaving the other two to drift.

In this file only the import and the field types change; columnCount, showScrollIndicator and viewType stay as they are. I still need to check that whatever creates these fields in the constructor returns something that implements kotlin.Lazy. Every reader has to call getValue with the same meaning, as TypedSerializer already does. The three LazyValue definitions probably can be deleted once no references remain. A test should build each config and confirm that every lazy field returns the same value as before and is not evaluated until first read.